The music API service interface is written against short, unclear type and annotation names such as b_2, o, t and x. Nobody can tell from reading it which HTTP method, query parameters or URL handling each call uses. I want it expressed in the HTTP library's normal, readable names, alongside the same cleanup elsewhere in the app. The requests themselves must not change.

Today each method returns a b_2 wrapper and carries an @o annotation, the first two with a path string of the form "?method=...&format=json". Parameters are marked @t(a = "artist"), @t(a = "album"), @t(a = "term") and @t(a = "entity"). On searchItunes, the path parameter carries @x and the method annotation has no path, so the caller supplies the target on every call. Reading the signatures, these map onto retrofit2's Call, POST, Query and Url. That is the same naming cleanup the other files are getting, such as ImageLoader and the RecyclerView and support-library method names. I swap the imports and annotations one for one rather than redesigning the interface, for example by moving the fixed method and format values into query parameters. The goal is readability with identical requests.

The details to keep exact are these. Every call stays a POST. The path strings, including the api_key placeholder, stay character for character the same. The query names stay artist, album, term and entity, with album before artist in getAlbumInfo. On searchItunes, @Url keeps the first parameter as the full target. The old `a =` attribute becomes the default value argument, which @POST and @Query accept positionally. Callers that hold the b_2 type probably need updating to Call, and I still need to check them. A test should build each request and confirm the method, the URL and the query names and values.